The generated DI factories, ProviderFactory9 included, implement a local TypedProvider interface rather than Dagger's own factory type. Components and tooling that expect Dagger factories cannot treat them as such. Every generated factory should be a proper Dagger factory.

ProviderFactory9 carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations. It holds an InstanceProvider for its dependencies and, according to its own comment, builds a new ConfigDelegate on every get(). It declares itself as TypedProvider<ConfigDelegate>, which is not the Dagger type. Dagger's internal wiring is probably written against dagger.internal.Factory, so a class that only implements TypedProvider does not fit where a Factory is expected. The same mismatch shows up in many sibling classes, such as EngineFactory, StateSourceFactory and ViewModelFactory6. I will fix them all the same way.

I will keep the class body and get() as they are. Only the implemented interface changes, to Factory<ConfigDelegate>, plus the import for dagger.internal.Factory. Factory extends Provider, so get() should still satisfy the contract without a rewrite. I still need to check whether any code casts these classes to TypedProvider or relies on its specific methods. A compile of the module is the main test. A small check could also confirm that ProviderFactory9 is assignable to Factory and that get() still returns a fresh ConfigDelegate each time.